MessageResponseConsumer is typed against opaque, unclear names (kd6 for the subject, g71 for the consumer interface) and reorders chat history through an unclear st0.A0 call. This makes the chat response flow hard to read and maintain. It should use the standard RxJava 3 types, and the history reorder on first load should be expressed plainly. Behaviour must stay the same.

Today MessageResponseConsumer implements g71<Response> and takes a kd6<Response> subject. In accept, it updates the messages and, for CHAT_HISTORY when isChatRefreshed is false, replaces them with st0.A0(it.messages). It then hands the response to repository.emitResponse. ChatRepository creates the subject the same way, and the sibling MessageErrorConsumer mirrors the signature. So I move all three together to RxJava 3's PublishSubject and Consumer: the repository builds the subject with PublishSubject.create, and the pending request becomes a Disposable. If I changed only one class, emitResponse's parameter type and the repository's subscribe call would stop matching.

For the reorder I read st0.A0 as a list reversal, given the "history reorder" comment, and switch to Kotlin's reversed(). I use reversed() rather than an in-place reverse because it.messages is reassigned anyway. The first-load-only condition and the click-registration path, which emits nothing, stay as they are. A test should check that chat history comes out in reversed order on first load, stays in order on refresh, and that other services are untouched.